In every branch of the switch on kind, MetricEventPublisher casts the second argument to PublisherStub and then stores it in a FilteredBroadcastSource variable. The declared type and the cast don't agree. Any broadcast source that is not a PublisherStub would probably fail at the cast or at compile time. The publisher should accept any FilteredBroadcastSource for the stub argument in all branches.

The method switches on this.kind with cases 0, 1, 2 and a default. Each branch takes first as an Iterable and second as the stub, then passes events (metrics in the default branch), stub and wallClock to va2.G along with the names "events", "stub" and "wallClock". Every branch casts second to PublisherStub but assigns it to a local typed FilteredBroadcastSource. That only compiles if PublisherStub is a subtype of FilteredBroadcastSource, and it still narrows the accepted input to that one implementation. I think the cast was written against the concrete class by mistake. The fix is to cast to FilteredBroadcastSource, which is the type the local already declares. I'll make the same change in all four branches so none of them keeps the narrower cast.

I'm not changing the declared type to PublisherStub. Nothing after the cast in these branches seems to need PublisherStub-specific behaviour, though I still need to check the rest of each branch to confirm that. Callers and other files may pass a different source type, so I should look at how they build the second argument. A test should call the publisher for each kind with a FilteredBroadcastSource that is not a PublisherStub and assert that it runs without a ClassCastException.